Some names in the team dressage mark sorter don't say what the values are. The round parameter is called `r2` and each group of three teams is `g1`. Anyone maintaining the team ranking code has to trace callers to understand them. The code should read clearly on its own, with behavior unchanged.

Right now `calculateDiffs` takes a `Round` named `r2`. It copies that round's rides into a `LinkedList` and sorts them with `RideHorseNoComparator`. It then walks the teams in steps of three, sorting each `subList` slice, called `g1`, with `TeamDressageMarkComparator` before handing it to `assignDiffs`. Both names are opaque. `r2` even hints at a second round, though the rides are probably taken from the first round to set the horse-number order. I'll rename them `firstRound` and `group` so they match the doc comment's wording about groups of three teams. This is part of a broader naming cleanup alongside similar renames elsewhere in the project.

This is a pure rename. Both identifiers are local to the method, so no caller needs to change. I'm deliberately not touching the loop bounds, the sorting or `assignDiffs`, so results stay identical. An existing test of the group-wise ordering should pass unchanged. If no such test exists, a simple one with six teams would check that each block of three comes back sorted by dressage mark.